When editing a tag group, the option to move a tag into another group should depend on whether any other group exists. Today the edit screen does not know how many tag groups there are, so it cannot decide whether moving a tag makes sense. The count should be current every time the screen comes back into view.

On resume, EditTagGroupActivity reloads the group with its tags through entityService.loadEntity and a TagGroupReloadCallback, so edits made in child screens like EditTagActivity show up. Nothing on this screen ever learns how many TagGroup entities exist. Whether a tag can move to another group depends on that number: with only one group there is nowhere to move it. I will also load all TagGroup entities on resume and pass the result to a handler that reports back to the activity. That handler gets an identifier argument, probably a request code of 0, so the activity can tell this result apart from others.

I load the groups in the same place as the group reload instead of once at creation. That way groups created or deleted in other screens are counted when the user comes back. The two loads are separate calls and may finish in either order, so the activity has to cope with the group list arriving before or after the group itself. The activity probably needs a method that receives the list and turns the move option on or off. That method and the handler class live in other files.

A test should check two cases: with exactly one group the move option is unavailable, and after a second group is added and the screen resumes, the option appears.